The options screen's view model no longer lines up with the tracking helpers or the switch-list item data. Their parameter names are being renamed so the shared tracking and switch-list code reads the same across the screens now being added, such as the legitimate-interest and partners screens. Until the options view model uses the new names, the module won't build. The view model is also visible to apps that embed the library, though it is only a presentation detail. It should be hidden from consumers, like the newer screen view models, with no change to what it records or saves.

Today OptionsViewModel is a public class. It calls UI.consentAllAcceptation with a named uiInteraction argument, UI.trackNavigation with pageType, and UI.trackEvent with eventName and eventValue. It builds SwitchItemData with a named type argument. The shared APIs are getting new parameter names: actionTag, page, identifier and value, and itemType on SwitchItemData. The new LegInterestViewModel already filters on item.itemType. So every named call site here breaks. Nothing in the behaviour needs to change. Accept-all still calls tcModel.setAll and saves consent, and save-and-exit still saves whatever toggles are already applied. Both report with Regulation.GDPR and the same UIInteractions entries.

One option is to drop the names and pass these arguments by position, as LegInterestViewModel does for trackNavigation. That would dodge future renames. I'd rather keep named arguments, though. The trackEvent call takes two strings, the data-type-plus-id identifier and the "true"/"false" value. Named arguments are what stop those two from being silently swapped. The same goes for the SwitchItemData builders, where several arguments are optional and some callers leave selectedState out. So I rename the arguments in place in the four switch-list builders, the two trackEvent calls, the two acceptance calls and the navigation call.

I'm making the class internal to match LegInterestViewModel, which is declared internal. Its constructor takes the TCModel, ConsentRepository and TranslationsTextRepository. Those belong to the library's internals, and a host app has no reason to build or reference the class. The risk is Kotlin's exposure rule. If any public declaration names OptionsViewModel in its signature, compilation fails. A public fragment property or a public factory method returning it would both do that. I still need to check the fragment that owns this view model and whatever factory builds it, and make those members internal or private as needed. Code elsewhere in the same module is unaffected.

Edge cases are few, because the logic does not move. I need to be sure each builder passes the correct item type. Purposes map to PURPOSE, special features to SPECIAL_FEATURE, special purposes to SPECIAL_PURPOSE and features to FEATURES. The new SwitchItemType enum now also has vendor kinds, and mixing one up would only show as a wrong-looking row. The navigation tracking still launches on Dispatchers.IO in viewModelScope with PAGE_TWO, so it is still cancelled if the ViewModel is cleared first.

For tests, I want the accept-all path pinned to ACCEPT_ALL and GDPR, and save-and-exit to SAVE_AND_EXIT. The switch-list builders should be checked to return items with the expected item type. For purposes and special features, the selected state should come from the TCModel vectors. Toggling a purpose or special feature should emit a trackEvent whose identifier is the data-type value, an underscore and the id, with the value "true" or "false" from the selected state. Unit tests in the same module can still reach the class after it becomes internal, so they need no changes for visibility.